The open-red-packet screen wires up its close button, its coupon list and its "view coupons" button, but the click handlers it points to are probably not defined in the activity, so the screen cannot work as intended. Closing should simply dismiss the screen. Tapping any coupon, or the view-coupons button, should take the user to their coupon list ("my coupons") and close the red-packet screen. When the coupon list has been laid out, the page should sit back at the top.

In the activity's listener setup, the close button, the coupon list and the coupon button each get a listener built with `this`: `CouponCloseListener`, `CouponItemClickListener` and `CouponButtonListener`. As far as I can tell, none of these is defined in the class. I need to add them, along with a small runnable that scrolls `contentScroll` back to (0, 0). That runnable is probably posted once the list adapter is filled, because a ListView inside a ScrollView tends to pull the scroll position down to the list. Where that post happens still needs a check.

I am writing them as static nested classes that hold a final reference to the host activity. The other activities changing alongside this one, such as `CrowdButtonClickListener` and `TicketRefreshListener`, follow the same shape. Anonymous classes, or having the activity implement `OnClickListener` and switch on view ids, would also work, but they would break that convention. The setup code also already names these classes, so matching them is the smallest fix. Close just calls `finish()`. Both the item click and the button start `CouponActivity` from the campaign package and then call `finish()`, so Back from the coupon list does not land on a red packet that has already been opened. The item click ignores position and id on purpose: every coupon leads to the same list, not to a per-coupon detail. This needs the new imports for `Intent`, `AdapterView` and `CouponActivity`.

A test should check three things. Close finishes the activity without starting anything. Both an item tap and a button tap fire an intent for `CouponActivity` and finish the activity. After the runnable runs, the scroll view's Y offset is 0.